On the hotel booking screen the number of nights is sometimes one short. Suppose the check-in date still carries the current time of day and the check-out is a plain calendar date three days later. The screen then shows "2 Noches", and the total is charged for two nights instead of three. The summary, the nights label and the total label should all count nights as the number of calendar days between check-in and check-out, whatever time of day each date happens to hold. A customer must be quoted and charged for the stay they picked.

In three places, HotelReservar subtracts the raw millisecond values of FechaCheckin and FechaCheckout and converts the difference with TimeUnit.DAYS.convert. The first is the setup in onCreate, the second is the label refresh, and the third is the recalculation inside the later handler. That conversion truncates toward zero, and the existing comment says so plainly: a gap of 2 days 23 hours counts as 2 nights. The check-in coming from Home keeps the time of day it was created at, while the picked check-out is probably set at an earlier hour. That makes the gap fall just short of a whole number of days and drops a night.

Rounding the millisecond difference would work for this case, but it still depends on the hours each date holds, and a DST shift of one hour could tip it. I'd rather count calendar days. I'll convert each date to a local day number by adding the default TimeZone's offset for that instant, using TimeUnit.MILLISECONDS.toDays, and then subtract the two day numbers. Taking the offset for each instant separately handles a DST change between the two dates. One caveat: toDays truncates toward zero, so dates before 1970 would be off. Booking dates won't go there. I'll put this in one small static helper and call it from all three sites, so they can't drift apart again.

The ES/EN branches that pick the "Noche"/"Noches" wording compare NoNoches > 1, and they stay as they are. The test should reproduce the real flow. It keeps Home's default check-in of three days ahead at the current time, picks a check-out six days from today, opens the reservation, and asserts that the screen reads "3 Noches|TOTAL x 3 Noches". It should also assert the total amount for three nights, so the price follows the corrected count.